The share window's PDF export goes through the app's own PDF exporter, while the library the project already depends on provides the same export. Two code paths make the shared PDF's content depend on which one runs, and keep the app tied to a class it does not need. Sharing or exporting a record as PDF should produce its file through the library's exporter. It should work from every place in the window that makes a PDF.

SharePicPopupWindowForEdit builds its PDF in three places. Two share handlers call the static ToPDF.exportPdfDocument, each only when csvDataList is non-null and non-empty. The AsyncTask's doInBackground also calls it, passing pdfDataList_titles, pdfDataList_userinfo, pdfDataList_columns, pdfDataList_measure and IMitConstant.AppExportData, and uses the returned string as the file path. The library in com.norribex.util probably exposes the same export as an instance method on the AsyncUtil singleton, reached through getInstance(), with a matching argument list and return. So I can switch each call in place and swap the import, leaving the guards and the handling of the returned path alone. I could keep ToPDF as a thin wrapper that delegates to the library, but that keeps a second entry point around for no gain, so I call the library directly at all three sites. Whether ToPDF is still used anywhere else needs a look before it can go.

A Robolectric test should open the window in each SHARE_FLAG mode, both with its static inputs filled and with them left empty. With inputs filled, pressing the PDF button should leave a file at the returned path, and PdfTextExtractor should find the record's name, columns and result text in it. With inputs empty, nothing should crash, and the test should assert that no PDF is produced.